The editor has two preview problems. Turning the device while the filter tool is open can crash the editor, because the photo is not loaded again yet. Separately, moving an adjust slider after picking a filter drops that filter from the preview. The open tool should survive the turn, and adjustments should show on top of the chosen filter.

The filter tool builds its buttons from the editor's `mHistory.getLast()`. After a rotation the fragment is restored before the photo is loaded again, so that source is null and `source.getWidth()` fails. In that case I return the empty row early, since the editor probably opens the tool anew once the photo is back. That still needs a check.

The second problem is in `OverlayFragment`. It rebuilds its preview from `getLast()`, which is the preview from before any filter, so the picked filter is lost as soon as a slider moves. I'll have the filter tool record its filtered preview in the history. A plain `add` should clear that recorded one, so a stale filter never carries over. The overlay then asks for the filtered version only when `filterIndex` is not -1, and falls back to the plain one when none is recorded. Tests should pick a filter, brighten, and check that the preview stays sepia-toned. They should also rotate with the filter, adjust and text tools open and check that the tool stays selected and the photo shows.